The nickname editor's save listener looks up its toast messages through a hand-written ResourceIds.StringIds holder. The other classes that show toasts use the same holder. The messages are "edit_name", "nickname_reg2" and "enter_nickname". The wanted outcome is that every one of these lookups goes through the R class that Android generates, so the ids always match the compiled resources. This matters because a separate id table can drift away from the real string resources. When that happens the wrong message, or no message, appears while the user is trying to change their nickname.

Today EditNicknameSaveListener pulls every toast string through ResourceIds.StringIds. It uses edit_name when the saved nickname is non-empty and the trimmed nickname equals it. It uses nickname_reg2 in three cases: a code point below 32 or between 127 and 255, a weighted length under 6, and a weighted length over 32. It uses enter_nickname when the trimmed input is empty. The problem is not in the validation. The problem is that these ids come from a holder class that someone has to keep in step with the real resources by hand, while Android already generates R.string for exactly this. The same pattern repeats in many classes, including AccountSelectListener, AcceptOrderCallback2, OrderCancelCallback, FlinkSubmitCallback, OrderConfirmCallback, UploadObserver, SaveImageCallback and SignedLoginMapper. SignedLoginMapper even imports the nested StringIds type directly.

I am switching the import to com.cynetia.baneks.R and referring to R.string.<name> with the same resource names. I could instead regenerate or patch ResourceIds so its values match. That would keep a second source of truth that can go stale again. The generated R is checked at build time, so a missing or renamed string becomes a compile error instead of a wrong message at runtime.

Each call must keep exactly the resource name it used before, so every toast shows the same message. The control flow stays the same, including the weighting and both bounds. Other users of ResourceIds elsewhere in the project still need a look. Once nothing refers to it, the holder can probably be deleted, but only after a project-wide search. A test should drive each branch and check which message is posted: unchanged nickname, a control character, weight below 6, weight above 32, and empty input. That test pins the text to the matching R.string entry.